The cleanup that is supposed to purge circuit data older than 45 days compares the wrong way round. It only deletes rows whose TimeStamp is more than 45 days after the value passed in, so old records are never removed and the table keeps growing. Expired rows should be deleted instead.

The delete query in CircuitTrackerDao_Impl computes TimeStamp - ? and deletes when that exceeds 45 * 1000 * 60 * 60 * 24, which is 45 days in milliseconds. If the caller binds the current time, as the purpose of a retention cleanup suggests, only rows stamped more than 45 days in the future match. Real old rows produce a negative difference and survive. The fix is to swap the operands to ? - TimeStamp, so a row goes once it is more than 45 days older than the bound value. I'm swapping operands rather than rewriting the condition as TimeStamp < ? - constant, to keep the query's shape and the comment's arithmetic the same. The comment needs the same correction.

Edge cases stay as they are. A NULL argument makes the expression NULL and deletes nothing. A row exactly 45 days old is kept because the comparison is a strict >. The callers probably pass the current time in milliseconds, but I still need to check that. A test should insert rows at 44, 45 and 46 days before a fixed "now" and confirm that only the 46-day row is deleted. It should also confirm that a future-dated row is kept.